The holder used for the business list's error and pagination-retry state has an unclear generic name, so code that touches it is hard to follow. Give this holder a name that says what it is for, without changing retry behaviour.

In ClickDispatcher, cases 5 and 6 cast the target to BusinessListDataHolder.Error or BusinessListDataHolder.PaginationError. Each reads a default view type into a local variable that nothing uses, checks that the item is not null, and calls getOnClickOnRetry(). That view type is read from BindingViewHolder2. The name says nothing about the holder's role. BusinessListAdapter2 builds the same holder around the BaseLayoutBinding state layout, and CheckedChangeDispatcher casts to it. I plan a dedicated SolutionPaginationErrorViewHolder that keeps the binding public and passes binding.getRoot() as the item view, with DEFAULT_VIEW_TYPE defined on it.

Retargeting every reference is better than adding an alias, because an alias leaves two names for one thing. Here only the class named in the two static reads changes; the casts, null checks and retry calls stay as they are. The adapter and CheckedChangeDispatcher must switch too. CheckedChangeDispatcher reads defaultIndex, which the new class does not declare, so that read will not resolve as it stands. A test should check that tapping retry on both the error and pagination-error items still calls their retry callback.